The feedback screen builds its validation and confirmation toasts through a helper with an unclear, unreadable name, and it imports its base screen from a package path that the setting screens are moving away from. Feedback submission should show the same short toasts for empty, too-long, too-short and successful input, but through a clearly named toast helper and the app's shared base screen, so the code is readable and consistent with the other setting screens.

Today FeedBackActivity extends BaseActivity from app.clean.ui.base and, when submitting, reads the trimmed text of et_content. Empty content, more than 200 characters and fewer than 10 characters each show a toast and return. Otherwise it shows feedback_success_hint. Every toast goes through OooO0o0.OooO00o.OooO00o.OooO0OO_2.OooO0Oo(context, text).show(), and that name says nothing about what it does. SettingActivity and AboutActivity are switching to app.clean.base.BaseActivity, and SettingActivity to a readable toast helper, so this screen should follow. Otherwise the setting package mixes two base classes and two toast paths.

I'll import BaseActivity from app.clean.base and call ToastUtil.makeText with the same context and string at all four sites. I'll keep the .show() chaining, so the call shape stays put and only the receiver and the method name change. The branch order and the limits of 10 and 200 stay as they are. One open point is the duration: ToastUtil uses LENGTH_SHORT, and I still need to confirm the old helper did the same. A test should check that each boundary picks the right message: empty, 9 versus 10 characters, and 200 versus 201.